When I tap the add button on the printer list and choose "Printer Bluetooth" while Bluetooth is off, the app first asks for Bluetooth access. If I refuse, the app should stop there. It should not go on to ask me to turn Bluetooth on, because it cannot use the adapter anyway and the extra prompt is confusing. I want this behaviour covered by a test so it cannot regress.

The refusal path needs to be pinned down in the printer tests. I'll add a test that logs in as demo, disables the Robolectric Bluetooth adapter and opens PrinterActivity. It then taps ivTambah and picks "Printer Bluetooth" from the popup. Next it reads the activity shadow's last requested permission and asserts that its request code equals PrinterActivity.PERMISSION_BLUETOOTH_CONNECT_REQUEST_CODE. That confirms the permission dialog is really the thing being answered, and not some other request. The test then calls onRequestPermissionsResult with that code, the same requested permissions and PERMISSION_DENIED, so the denial goes through the activity's real result handler. The production side of PrinterActivity probably needs a check so the denied branch never reaches the enable request. I still need to confirm how that handler currently branches.

For the assertion I don't only look at the single next started activity. Earlier steps may already have queued intents, so checking one item could pass or fail by accident. Instead I drain nextStartedActivity with generateSequence until it returns null, and assert that none of the intents has the action BluetoothAdapter.ACTION_REQUEST_ENABLE. This is stricter and does not depend on the order of intents. The file needs imports for PackageManager (for PERMISSION_DENIED) and assertNull. The existing grant-path test, which ends by finding "RPP02N" with its address, stays as it is. The new test covers only the denial case.